The address editor's region picker is wired through unclear names: a picker class called b_2, a method d() to open it, a method a(...) to register a listener of type b.a, and two callbacks both named a. This makes the editor hard to read and to test. I want it to use the picker's readable API instead: CityPickerView, show(), setOnCitySelectListener and OnCitySelectListener with onCitySelect. Choosing a region must keep filling in the province, city and area and the address text exactly as it does today.

Today AddressEditActivity builds a b_2 in its setup, next to the RequestParams and the new Address. The click handler on address_btn calls pickerView.d(), and a listener of type com.airsaid.pickerviewlibrary.b.a is registered through pickerView.a(...). That listener has two overloads, both named a. The three-string one puts province, city and area into params, and submit later checks the "province" key to see whether a region was chosen. The one-string one sets mTvAddress and stores the combined text in address.address. Nothing about this behaviour is wrong. The problem is that the names say nothing, and the two callbacks differ only by how many arguments they take.

The plan is a straight rename at every point where the editor touches the picker. That means the import, the field type, the constructor, show() in the click handler, setOnCitySelectListener, and the listener interface in its listener package with both overloads renamed onCitySelect. The bodies of the callbacks stay as they are. I'm not wrapping the picker in a local adapter, because that would keep the unclear names alive one level down. The library side probably needs the matching names exposed, so other users of b_2 or b.a need a look too. A test should open the editor, click address_btn, and check that the picker dialog appears. After a selection it should check that params holds province, city and area and that the address text shows the combined string.